Core classes in the var3 layer import DimensionND and DimensionViewItem from the Swing UI table package (var3.ui.table.threeDimensional), and DataVersionIFace sits in the old var.datavalue package. Non-UI code should not depend on UI packages. These types need to live in midtier model and utility packages that core and UI can both use.

This class pulls DataVersionIFace from com.ralnoro.oprisk.var.datavalue, and DimensionND and DimensionViewItem from com.ralnoro.oprisk.var3.ui.table.threeDimensional. That ties data and SQL logic to a UI package. It is probably the same import pattern in the scenario classes, the ccv classes and the many Swing panels. The fix is to point every consumer at the relocated types: DataVersionIFace in com.ralnoro.oprisk.var.midtier.model.datavalue, and DimensionND and DimensionViewItem in com.ralnoro.oprisk.var.midtier.utility.table. DataVersion and ComponentValue stay in var.datavalue.

I am moving the types rather than leaving forwarding subclasses in the old package. Shims would keep the UI dependency alive and would leave two names for the same type. CCVariableValDimensionND, NameValuePairDimensionView and the other threeDimensional classes stay where they are. They probably still extend or use DimensionND, so they need the new import too. Those classes and any reflection or serialization that refers to the old fully qualified names still need a look. A full compile is the main check. A test should confirm that dimension lookups and DataVersionIFace behaviour in the SQL paths are unchanged.